The layout binding classes in com.cyrotec.kidlion.databinding implement an interface imported as androidx.j.a. That name is unclear and does not match the standard AndroidX view-binding contract. These bindings should implement the ordinary ViewBinding interface, so they read clearly and work with code that expects ViewBinding.

Right now ItemBannerTeacherTeamBinding, like its sibling binding classes, imports androidx.j.a and declares "implements a". The class is a RelativeLayout-rooted holder for two images, a LinearLayout and three text views. It presumably exposes the root through the interface's single accessor, which probably is getRoot. The type name says nothing about what it is. Any caller wanting a generic binding has to depend on that unclear type, not on androidx.viewbinding.ViewBinding.

I'll swap the import and the implements clause to ViewBinding, the same way across every generated-style binding in the package: ItemMyScheduleTitleBinding, DialogPromptBinding, ActivitySplashBinding and the others. Renaming the interface locally is not enough, because the aim is the library type itself. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that each class's root accessor matches ViewBinding's getRoot signature, and that no leftover code refers to androidx.j.a. A compile of the whole module is the real test. A small check that a binding can be assigned to ViewBinding and that getRoot returns the inflated root would pin down the behaviour.